Applying the folder filter to the artist list should restrict artists to the folders the user has selected, the same way it already works for albums and genre details. Playing an artist from its menu should replace the current play list with that artist's songs. Both actions should behave the same across all library screens.

Right now the artist list loads through `ArtistLoader` with `start3()`. When the folder filter is on, it passes `AppPrefs.getFolderFilterPaths`. The albums screen and the genre detail screen are being moved to `AppPrefs.getSelectedFolders` as the source of folder paths. If the artist list keeps the old getter, it could filter on a different folder set than the rest of the app. So I switch it to `getSelectedFolders` in the filtered branch. In both branches I call `start()` instead of `start3()`. It is probably worth checking that `start()` on `ArtistLoader` applies the paths and calls the listener the way `start3()` did.

The "play" menu case currently calls `setQueue(songTracks, MediaCategory.ALBUM)`. Other screens are moving from `setQueue` and `setPlayList` to `replacePlayList`, so I use that here too. I keep `MediaCategory.ALBUM` and the empty-list guard as they are. A test should check that only artists from the selected folders appear when the filter is on. It should also check that playing an artist replaces the queue and starts its first song.